The slide-up menu in OutlinkActivity shows up in the wrong place while it animates. Whenever the layout is not at the top-left of its parent, it visibly jumps or slides in from an offset spot. It should slide up from below its final position, and back down when dismissed, whatever its placement on screen.

Right now the show animation builds a TranslateAnimation from (menuX, menuY + menuH) to (menuX, menuY), and the dismiss animation reverses that, using menuX and menuY read from getX()/getY(). TranslateAnimation deltas are offsets relative to the view's own current position, not absolute parent coordinates. So the view's real position gets added a second time: it animates at roughly twice its true coordinates and then snaps back when the animation ends. I could subtract the position back out or use ViewPropertyAnimator with translationY. The smallest correct fix is to use pure relative deltas: slide from 0,0 with a Y offset of menuH down to 0,0 on show, and from 0 to menuH on hide. That leaves the existing AnimationListener on the dismiss path untouched.

After this change menuX and menuY no longer feed into either animation. The code that measures and stores them probably needs a look. Any other spot in the file that still reads them might also need changes, though menuH is still needed. An edge case is menuH being 0 before layout, which would give no visible slide. A test should check that the view starts the show animation exactly menuH below its resting place, ends at its laid-out position, and does the same for a menu that is not at origin 0,0.